In the add-service bottom sheet, the catalog plan picked for the selected service is held in a local named `obj`. It is used all through setup: the add-on check, the max-quantity limit, the initial quantity, price display, the service label, plan details and the plus/minus handlers. The name says nothing about what it holds, so anyone reading or changing the quantity and pricing logic has to trace back to the cast to learn it is a postpaid plan. Please give it a name that states its meaning. Behaviour must not change in any way.

The setup code looks up a service from `cartViewModel.getCatalogServices()` at `serviceIndex`, takes the `catalogDatum` entry at `planIndex` and casts it to `PostpaidPlans`. The result goes into a variable called `obj`. From then on `obj` feeds almost every decision. It sets `isAddon`, from whether `serviceSubType` lowercased contains "add-on". For add-ons it feeds `maxQuantity`, through `parentMsisdn` and `selectedCount`. It decides whether the remove button, the divider and the "UPDATE CART" text appear. It sets the starting `quantity`, the `unitPrice` math in three places, the service label and the `CatalogPlanDetails` entry. A generic name over that much logic makes the code harder to follow than it should be.

The fix is a pure rename of the local to `postpaidPlan`, which matches the type it is cast to. It names what the value is, not just where it came from. A different, shorter name like `plan` would also work. I still prefer the longer one, because the add-on branch reads `objectService.catalogDatum?.get(planIndex)?.maxAddonAllowed` straight from the catalog again. A name that says "postpaid" helps tell the cast value apart from that raw catalog lookup. I'm leaving that second lookup alone, and `objectService` too. Rewriting it to go through the new variable, or renaming other locals, would be a small behaviour or scope change, and this task is only about clarity.

Every use of `obj` has to move together. That covers the setup body, the label text and the two click lambdas that recompute `rentalAmountTv`. The lambdas capture the local, so missing any one of them is a compile error, not a silent bug. That makes the rename easy to check. `obj` is a local, so nothing outside this function refers to it, and no other file needs to change.

Edge cases stay exactly as they are. The comment above the cast already notes that it throws if the service or plan entry is missing or is not a `PostpaidPlans`. The rename leaves that unchanged, and that is on purpose here. The `?: 9` fallback for max add-ons, the `maxQuantity = 10` for non-add-ons, the bump of a zero count up to 1, and the `?: 0.0` price fallback all keep their current form.

Since nothing about behaviour changes, the test should be a check that nothing moved, not a new assertion. I'd open the sheet for an add-on plan that has an existing selection and for a plain plan with none. Then I'd confirm the max quantity, the starting count, the price text, the button label and the plus/minus updates match what they showed before. A clean compile also confirms no use of the old name is left behind.